After one screen has shown an ad and closed, a new screen that shows an ad with the same ad key gets views built on the old, finished activity. The ad singleton keeps the first context and handler it was given and ignores the ones passed later. Ads on each new screen should belong to that screen, so its views don't point at a dead activity.

Right now MCAdExhibition.getInstance builds the singleton only when adExhibition is null. After that, every caller gets the same instance with the same context and handler, whatever it passes in. The ad image views are probably inflated from that stored context. So once the first activity finishes, the next activity's ads are still built on the closed screen's context, and that finished activity probably stays referenced too. The simplest fix that fits this pattern is to make a new instance when the incoming context differs from the stored one, and keep the static maps shared across instances. That way any state kept per ad key stays in place. Clearing or resetting those maps is the other option, but it would throw away state that the next screen may still need.

The test pins down the scenario. It runs initAd with a unique ak, shows ad 103 in one activity and waits for mc_ad_img, then finishes that activity. It then builds a fresh MCAdDemoActivity and shows the same ad again. Finally it asserts with assertSame that the new image view's context is the new activity. One edge case remains: a screen that switches back and forth would rebuild the instance each time. Since there is no synchronization, this probably still needs a look.